The purchase dialog's setup code carries clutter: a configuration local that nothing reads, and the background image view looked up by id again in each orientation branch. It should read cleanly while showing exactly the same portrait or landscape background as today.

Right now the setup reads the orientation from getResources().getConfiguration(), then fetches the whole Configuration object a second time into config, which nothing uses. Further down, when Build.VERSION.SDK_INT is above 15, each branch runs its own findViewById(R.id.fundo) with a cast to ImageView. It sets App.background in portrait and App.backgroundLand in landscape, and only when that drawable is not null. I drop the unused local and route both branches through the mFundo field, so the view is resolved once and the cast is not repeated. This matches the small tidy-ups going on elsewhere in the project.

Behaviour must not change. The SDK check, the usePortait decision and both null checks stay exactly as they are. One thing I still need to confirm is that mFundo is bound from the inflated view before this block runs. If it is not, the call would throw a null pointer where the old lookup worked. A test should check both orientations: portrait shows the portrait background, landscape shows the landscape one, and a null drawable leaves the image untouched.